The topic info list loses data in two ways. Exposure tracking skips articles: the row at the last visible position is never reported when the fragment resumes, and rows can be counted as exposed before their data has loaded. Also, a failed "load more" still moves the page counter forward, so retrying skips a page. Exposure counts and paging should stay accurate.

When the fragment is not visible, the scroll listener sets firstExposure to lastPosition. The comment says onResume reports indexes below that value, so the last visible row is left out until a later scroll. Setting it to lastPosition + 1 includes that row and matches the non-hidden path, which already calls addExposure(list, lastPosition + 1). In addExposure, nowCount goes up for every i at or above it, even when list.size() is not larger than i. An index with no data yet is then marked as counted and never reported. Checking list.size() > i in the same condition as i >= nowCount keeps nowCount from passing the loaded data. The inner size check becomes redundant but does no harm.

For paging, the load-more handler calls getNews(page += 1) before the request, and the failure branch only calls dismissLoading(false). I roll page back to pageNumber - 1 there. The rollback runs only when page still equals pageNumber, so a newer request is not undone, and only when pageNumber > 1, so the first page never drops to zero. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, exposure of the last visible row after resume, and a position beyond list.size() that must not advance nowCount.